The payment API class, and several sibling API classes, talk to Retrofit and RxJava through names that are hard to read: annotations such as `@n(a = "...")` and `@a_2`, an observable type called `b_2`, and chained calls named `.a(...)` and `.b(...)`. Nobody can tell at a glance what HTTP method an endpoint uses or what a chain does, and the code does not line up with the libraries' documented API. I want these classes written against the standard Retrofit and RxJava names, with every endpoint, request body and call chain behaving exactly as it does today.

Today `PayApi` builds a JSON body for each call, wraps it in `BaseRequestBody`, and hands the result of `toRequestBody()` to a Retrofit `PayService`. The interface declares two endpoints, `dzcx_ck/m/pay/getThirdPartyPayWay` and `dzcx_ck/m/pay/carUserCollection`. Each has an `@n(a = ...)` annotation, a parameter marked `@a_2`, and a return type of `b_2<...>`. Callers then chain `.a(RxTransformers.ioMainTransformer())`, `.a(RxTransformers.handleResponseTransformer())` and finally `.b(subscriber)`. From the way they are used, `n` is clearly the POST annotation with its path value, `a_2` marks the body, `b_2` is RxJava 1's `Observable`, `a` is `compose` and `b` is `subscribe`. The names themselves say none of that, which is the whole problem.

The fix is to use the public names throughout. `retrofit2.http.POST` and `retrofit2.http.Body` replace the odd annotation imports, and `rx.Observable` replaces `b_2`. The chains become `compose(...)`, `compose(...)`, `subscribe(...)`. I keep the same transformers in the same order, io/main scheduling first and response handling second, so threading and error handling don't change. I don't want to fold this into a helper like `subscribeWithSchedulers`, which `UserInfoApi` already uses. That would be a behavioral refactor mixed into a naming cleanup. The goal here is a one-to-one mapping.

Paths need care. In `PayApi` neither path has a leading slash, and that must stay exactly as written. Sibling classes mix paths with and without a leading slash, and `UserInfoApi` even has `dzcx_ck//m/userinfo/updatePreferenceId`. Those strings have to be copied verbatim, because Retrofit resolves a leading slash against the base URL differently. The `carUserCollection` body still carries `orderId` plus `carUserCollection` as the string "1", as the comment describes. The raw `ApiSubscriber` in `submitCarUserCollection` stays raw too.

`getThirdPartyPayWayObservable` is public and its declared return type changes from `b_2` to `Observable`. Any caller that names the old type needs a look and probably an update. The same cleanup also has to go through `RentApi`, `UserInfoApi`, `OrderApi` and the other API classes so the project stops referring to the old names anywhere. I also need to make sure nothing else still imports `retrofit2.b.*` or `rx.b_2`. `OrderApi` also switches its `UserManager` import to the `session` package, so that move has to be consistent with where the class now lives.

A test should use a mock server to pin down that each `PayService` method issues a POST to the exact relative path, with the JSON body produced by `BaseRequestBody`. For `carUserCollection`, it should check that the body includes `orderId` and `carUserCollection` equal to "1". For `getThirdPartyPayWayObservable`, it should check that no request goes out until someone subscribes, and that the transformers still apply once they do.